The battle systems still depend on cryptic package and method names such as b.a.Aspect, b.a.n.IteratingSystem and animation.b(). These hide what the code does and make it hard to maintain. The battle systems should use the readable ECS and Spine APIs, with the same behaviour as today.

ActorStateSystem extends an iterating system built from Aspect.f(HeroState.class), imported from b.a. When a hero's shieldRatio drops below zero, it clamps the ratio to 0 and sets the alpha of animatedActor.animation.b() to 1f. That b() call is unclear on its own. From how the other battle systems use the same skeleton, it returns the skeleton's color, whose r, g and b fields they tint. The other systems are moving to ecs.Family, ecs.Entity and ecs.systems.IteratingSystem, and to named Spine calls such as getColor, getRootBone and setColor. This class has to follow the same path, or it will no longer compile against the renamed types.

I am doing a straight rename rather than adding wrappers, so the Family.f factory keeps its existing one-letter name. The shield branch should still clamp the ratio and restore full alpha. The mapper call GameBindings.AnimationMapper.a keeps its name. A test should pin down that a negative shieldRatio becomes 0 and that the skeleton color's alpha becomes 1.